The Robolectric activity tests each pull their login, waiting and started-activity helpers from a class in the test package, StandInSession. That helper is tied to one package. Its wait gives no hint of what it was waiting for when it times out. Its started-activity check needs the activity that launched the screen to be passed in. The tests should share one project-wide set of helpers. A wait that fails should name what never showed up, and a test should only have to say which screen it expects to have been opened next. That keeps the tests easier to read and their failures easier to diagnose.

Right now the store-detail test and its siblings import started and waitFor statically from StandInSession in the ui.activity package and call StandInSession.login() before they touch a repository. waitFor takes only a condition lambda. When it gives up, the failure probably says nothing about which of the several waits in a test stalled. This test alone waits for the task to load, for the stores adapter, and for the schedule tab to become visible with children. started(activity, SomeActivity.class) takes the launching activity plus the expected class and hands back the Intent, which the tests then read extras from.

I want these helpers moved to the project level. AppRun already holds findByText, which the client and attendance-add tests use, so waiting and checking the next started activity belong beside it. A StubSession class goes in the root package for the login step. waitFor will take a short description as its first argument, such as "the task", "the stores" or "the schedule tab", so a timeout can report what was missing. The started-activity helper becomes nextStarted(Class). The launching activity is dropped because the next started intent can probably be read from the application's shadow, not from a particular activity. That matters in the attendance-add test, where the launcher is the store screen and not the screen under test. It is also simpler for the detail test, which fires btn_location and then a schedule item click one after the other.

I could keep StandInSession and just add a description parameter, but then helpers used across packages would stay buried in one test package, and AppRun would remain split from its natural companions. Making nextStarted consume the next intent in order also fits the detail test. It expects ClientLocationActivity first and then InspectTaskClientActivity, so each call should return the earliest unconsumed start and check its class, rather than only peeking at the latest one. I still need to confirm that AppRun's implementation behaves that way and that intents from setup do not linger between tests. Robolectric probably resets the shadow application per test, but that needs a check.

Every test that used StandInSession has to change together: the detail test, the client test, the attendance-add test, the attendance list test, and probably others. Each one switches to the new imports, calls StubSession.login(), labels every wait, and drops the activity argument from started. StandInSession itself can then go, once nothing references it.

The tests themselves should keep asserting the same things: two stores for task 1, the 联华 store name on the location intent, schedule 1002 as the one tapped first. The helper's own contract is worth pinning as well. A timed-out waitFor should name its description, and nextStarted should fail clearly when the next started intent is for a different class or when none was started.